Updating a session that has no session id yet should quietly do nothing and report zero rows changed. Today that call still issues an update with nothing to write, which probably fails instead of returning a count. Callers need a clean "nothing changed" result.

In `updateSession`, a `ContentValues` is filled with session_id only when the id is non-empty. Then `db.update` on "sessions" runs for that local id no matter what. When the id is empty, the update gets an empty `ContentValues`. SQLiteDatabase probably rejects empty values by throwing rather than returning 0, and a caller expecting a row count would not handle that. The doc comment already admits the values can stay empty, but it says nothing about what happens then.

I could return early right after the emptiness check on the session id. However, guarding on `values.size() == 0` just before the update ties the skip to what would actually be written, so it stays correct if more columns are added later. I am not catching the exception, because that would hide real failures. The comment should say plainly that nothing is written and 0 is returned. A test should check three things: an empty session id returns 0 without throwing, the stored row is left unchanged, and a non-empty id still updates and returns the affected row count.